In the attendance shift-editing screen, the click listener for a shift row takes a parameter named `Type`, but it actually receives the row's data id. That misleading name forces an explanatory comment and invites misuse. Rename it so the code says what it carries.

Right now the `onItemClickListener` callback from `KqGzDetailBanciAdapter` names its int argument `Type`. The handler then compares it against `getDataId()` on each item in `banciList`. It also treats 0 as absence, setting `wq_type` to 1. The comment even has to admit that "Type" is really the clicked row's dataId. That is confusing, because the rows also have a real `setType` field, which is set to 0 or 1 in this same loop. I want to rename the parameter to `banciId` and shorten the comment to match.

This is purely a rename. The reset loop, the id-0 absence check, and the selection with type 1 all behave exactly as before. The search activity's shift adapter callback has the same problem, with `mPosition` actually being a data id, so I'm renaming that one to `dataId` alongside this. There is no behavior to test. Existing selection behavior just needs to stay the same.